The recording screen's device label has two behaviours, but only one is under test. With no headset connected, tapping the label opens the Alaya instructions, and that is checked. With a headset connected, tapping the label should instead open the device chooser, where the user can pick the phone's own microphone and confirm. Nothing checks that path today, so a regression there would go unnoticed. The test for the label should cover both cases so that switching to the phone mic stays working.

The current test, deviceLabelWithoutAHeadsetOpensTheInstructions, clicks record_video_tv_alaya_conn_state on the shared activity. It then asserts that the next started activity is AlayaInstructionsActivity. That is the no-device branch only. The other branch needs a Bluetooth headset to be reported as connected, and no test reaches it, so the device dialog, its list and its confirm button go unexercised from the label.

I'll extend the existing test instead of adding a separate one, and rename it to say it covers both outcomes. After the instructions assertion, I set up a connected headset. I use the Robolectric shadow of the default BluetoothAdapter to put BluetoothProfile.HEADSET in STATE_CONNECTED. I grant BLUETOOTH and BLUETOOTH_CONNECT, since the connection check probably needs those permissions on newer SDKs. I also set SWRecordService.deviceName so a named device is present. The shared activity was already created with no headset, so I build a fresh RecordVideoActivity and let it read the new state at setup.

From there the test clicks the label and takes the latest dialog from ShadowDialog. It opens the list via device_info_rl_list, clicks item 1 of device_name_lv (which I expect to be the phone mic), and presses confirm_bt. The assertion checks the label text against the record_audio_connecting_3d_devices string. I still need to confirm that this really is the text the activity shows after confirming the phone mic, and that index 1 is the phone mic and not the headset. One risk is that SWRecordService.deviceName is static, so it may leak into other tests and might need resetting.